When the push schedule includes a time of day that has already gone by today, the daily alarm for that slot is registered with a start time in the past, so the push fires at once when scheduling runs instead of at its configured time. Each slot's first alarm should instead fall at the next time that clock time comes around: later today, or tomorrow if it has passed. The test must cover this.

The scheduler in AlarmReceiver parses each configured time from ParseData.getAMTime and copies its hours and minutes onto today's date. It then calls setRepeating with INTERVAL_DAY. Nothing checks whether that moment is already past. AlarmManager treats a past trigger time as due, so a slot like "09:30" scheduled in the afternoon sends a push right away. I am putting the same guard into each of the four slot blocks: if the computed time is before now, move it forward one INTERVAL_DAY. Rounding to the next calendar day with a Calendar would handle DST more strictly. But the repeat interval is already a fixed INTERVAL_DAY, so a fixed shift matches how the code already thinks about days.

The existing test feeds "09:30", "9h" and "20:05". The unparsable "9h" is caught per slot, so two alarms are expected. Whether those two are in the past depends on when the test runs, and the test never checks their trigger times, which is why the bug never shows up. I'm adding "00:00" as a fourth entry. Its slot computes today's midnight, which has always passed by the time the test runs, so it always exercises the shift. The expected count becomes three.

For every scheduled alarm the test should pin down three things: the interval is still INTERVAL_DAY, the trigger is strictly after the current time, and it is no more than one day ahead. The second check catches the immediate-fire bug and the third catches a double shift. Midnight adds zero to the summed hour-and-minute total the test builds. Whatever that total is compared against probably stays valid, but I'll confirm it.